Two things are wrong after losing a life. A stage can still end with the "No damage" result even though a life was lost. And the continue question appears with one continue already taken away, before the player has chosen to continue. A lost life should always count as damage, and the continue count should drop only when a continue is actually taken, so that the number shown matches what the player has left.

When a life is lost and lives remain (levelIndex >= 0), GameActor respawns the player and sets healthValue to 295. The new test expects healthValue to be below 300 a few frames after a life is lost, and 295 can evidently still climb to 300, which reads as "No damage". Setting it to 294 instead keeps the gauge in view. It also matches the value the continue path already uses, so only a stage with no hit finishes at 300. Separately, levelRank is decremented on the last-life path before the levelRank == 0 check, so the continue question shows one continue fewer than the player really has.

I move the decrement into the branch where a continue is taken, the one that sets healthValue to 294. The game-over check then fires only when levelRank is already 0, so test e has to start from 0 rather than 1. Unlimited continues are stored as -1, and decrementing gives -2; GameWorld probably resets that to -1, but I need to confirm it does. The tests should pin down three things: the count is unchanged while the question is shown, it drops by one once FIRE is pressed, and healthValue stays below 300 after a lost life.